The event classes posted on the internal bus have unclear names. Promotion and SDK lifecycle events are nested types like Flipendo.Reducio or Flipendo.Protego, and they carry their breakpoint in a field called Alohomora. Anyone reading a subscriber or a post site cannot tell which event it is. The events and their fields should have descriptive names, with no change in behaviour, so the promotion flow can be read and maintained.

In Erecto's run path there are two posts. When Pack.Ennervate().Alohomora(breakpoint.Orchideous) rejects the promotion, it builds a Flipendo.Reducio, sets its Alohomora field to the breakpoint, and posts it. On the show path it posts a Flipendo.Protego(breakpoint.Orchideous) before the activity starts. Subscribers are matched by event type. Pack.promotionOpen sets Mobilicorpus from the open event, and OnPromotionPresentCancelledTask reads the cancelled event's field to call onPromotionPresentCancelled. So the names are the only problem. The wiring is fine.

I'm moving the event types into an events package with readable names. In this file Reducio becomes PromotionPresentCancelled with a breakpoint field, and Protego becomes PromotionOpenStarted. Publishers and every @Subscribe method have to change together, because a subscriber still typed against an old class would silently stop receiving events. That means Pack, the cancellation task, XplodeNativeListener and probably other subscribers. The one special case is the loaded event, which kept its breakpoint in Levicorpus rather than Alohomora. It should map to the same breakpoint name. A test should check that a rejected promotion reaches onPromotionPresentCancelled with the right breakpoint, and that an open sets Pack's Mobilicorpus flag.